The teacher's discussion list fragment calls Android, RxJava, AutoDispose, SmartRefreshLayout, EventBus and popup APIs through short, unclear names: t(), a(intent), b(R.string…), F(), g(), lifecycle overrides named Q() and b(Bundle), and an @m annotation. It is very hard to read, and it probably does not work against the published libraries. I want the fragment to use the libraries' real public names throughout, with exactly the same behaviour: refresh, load more, the action menu, the result handling, and event-driven reloads. The sibling list fragments need the same cleanup.

Today the fragment talks to everything through names that say nothing. It builds intents with t() or s() and starts them with a(intent) or a(intent, 1). It reads strings with b(R.string…). It closes the action popup with F() and opens it with l(). It finishes refresh and load-more with g(), h() and t(false). It chains network calls as three bare .a(...) calls and uses Consumer-like callbacks whose method is a(...). The newInstance factory attaches its empty bundle with g(arguments). None of this tells a reader which framework or library call is meant. That makes the fragment hard to maintain and probably unbuildable against the libraries the project actually depends on.

The lifecycle and the subscriptions matter most. The overrides Q(), b(Bundle) and a(int, int, Intent) only do anything if the framework calls them, so they must be onDestroy, onCreate and onActivityResult. onActivityResult is where result code 2 carries "TYPE_ID" and triggers the move. If that method keeps a name the Fragment never calls, moving a discussion silently does nothing. The same applies to updateUI: EventBus only finds it through @Subscribe(threadMode = ThreadMode.MAIN). Under @m(a = ...) the level-3 reload never fires. The delete path posts IntState(0), so it needs EventBus.getDefault().post.

I will map each call to the real API. t() becomes getActivity(), and the single s() becomes getContext(); I will keep that distinction instead of unifying them. b(int) becomes getString. a(intent) becomes startActivity, and a(intent, 1) becomes startActivityForResult with request code 1. The popup calls become dismiss() and showPopupWindow(). The Rx chains become compose(RxSchedulers.applySchedulers()), then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), then subscribe(...). The callbacks implement io.reactivex Consumer.accept. The refresh listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking the api RefreshLayout. g() becomes finishRefresh(), h() becomes finishLoadMore(), and t(false) becomes finishLoadMore(false). The imports follow: Nullable, Consumer and Subscribe.

I could instead keep the short names as helper methods on a base class that forward to the real calls. That would preserve every call site, but it hides what each call does and adds a layer that has to be kept in sync. Using the library names directly is clearer, and it matches what the sibling fragments need.

The fiddly part is keeping behaviour identical. I must not move the loading-dialog closes. I must not touch the pageIndex = 2 reset after a pull refresh, or the isRefreshing checks that limit finishRefresh to pull-started reloads. The local state-1 update in openDiscuss stays local, and the IntState(0) post on delete stays. Page sizes of 14 and 15 stay as they are, and the report URL is still built from the course id at click time. Overloads need care: finishLoadMore() and finishLoadMore(false) are distinct calls. Only the result code is checked in onActivityResult, and that stays. The attendance, student-discussion and all-activity fragments use the same patterns and get the same renaming. Other files using this style probably need a look too.

A test should pin the lifecycle and event wiring. Posting IntState(3) must reload the list, and IntState(0) must not. Calling onActivityResult with result code 2 and a "TYPE_ID" extra must issue the move for the selected activityId. A successful pull refresh must end with finishRefresh and a page counter of 2. A failed load-more must call finishLoadMore(false) and show the load-fail toast. Menu option 5 must launch the type selector with request code 1.